Loading a post's comments from a given comment onward no longer lines up with the shared scope runner and the current LoadPostComments constructor. It should run the load exactly as the feed and reaction paths now run theirs, for this post's id.

Right now loadPostCommentsCoroutine imports coroutines.CoroutineBuilders and builds LoadPostComments with named arguments: cursor, repository and postId. The other coroutine callers, in the feed, the reactions and the feed page job, now go through coroutines.ScopeRunner.runInScope. They pass their block's arguments positionally, with a trailing null for the completion slot. The named-argument form probably no longer matches LoadPostComments. Its parameter names are unclear to me, and it seems to take that fourth completion argument too. So I'll pass dataSource, localCommentsManager, postId.toInt() and null in that order. The cursor comment has to stay first and the converted id third.

I'll import ScopeRunner under the alias CoroutineBuilders, as the key-state observer does. That way the runInScope call site stays unchanged. I won't fall back to coroutineScope with a cast to a suspend CoroutineScope lambda, because the paged reactions loader and FeedPageLoadJob are moving away from that form. A test should pin down two things: the call returns only after the load finishes, and the request goes to localCommentsManager with the given comment as cursor and this post's id as an Int.